The project uses its own null-check and equality helper, app.runtime.Checks, in code that otherwise follows Kotlin runtime conventions. ToolbarClickListener and many classes around it depend on it for parameter checks and equality. We want all these call sites, starting with the toolbar listener, to use the standard Kotlin runtime intrinsics. Failure behaviour should stay the same. The goal is to stop maintaining a parallel helper whose argument order differs from the standard one and is easy to get wrong.

Right now each branch of ToolbarClickListener.onClick reads this.owner into a local GridToolbarController and calls Checks.checkParam("this$0", controller) before acting. Branch 0 scrolls the recycler to 0 and logs analytics. Branch 1 logs analytics. Branch 2 navigates from the subtitle. The default branch calls onBackPressed. The check only guards against a null owner. The other files show the same helper in many places: checkParam in constructors, checkValue for expression results, and areEqual inside equals methods.

I am moving to kotlin.jvm.internal.Intrinsics and not keeping a thin wrapper. The Kotlin stdlib is probably already on the classpath, since other files already import kotlin.reflect.KClass, so adding a dependency is likely unnecessary, though that needs a look. The catch is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call site has to swap its arguments, and the name string, such as "this$0", has to come across unchanged so error messages stay the same. areEqual keeps the same shape.

Once every caller is converted, the Checks class may become dead code, which is worth a check. Tests should confirm that a null owner still throws with "this$0" in the message. They should also confirm that the equality behaviour of the data classes converted in the other files does not change.